In the Android 4.x incoming-call screen's touch handling, the variable names used to track the dragged phone handle's position do not match what they hold. A value that is half the handle's width is called a width. A horizontal centre coordinate is suffixed "Y". The comments already describe these as a half-width and a horizontal centre. The misleading names make the hit-testing against the pick-up and decline targets, and the margin calculation, easy to misread. Please rename them so they say what they are, with no change in behaviour.

In the move branch of the touch handler I compute the handle's half-width as (getRight() - getLeft()) / 2 and store it in imageWidth1 and imageWidth2. I add each to movingPhone.getLeft() to get the horizontal centre, which goes into centered1Y and centered2Y. Those centres are compared against the left and right edges of PickUp and PickDown to set callin or decline and swap the drawable. Later, imageWidth1 is subtracted in leftMargin = X - _xDelta - imageWidth1 so the handle's centre follows the touch x. The comment above that line even calls it a half-width. Nothing here involves a Y coordinate, so the "Y" suffix and "imageWidth" are simply wrong labels.

The fix is a pure rename: halfWidth1/halfWidth2 and centered1X/centered2X. I keep both halfWidth locals instead of merging them into one shared value, even though they compute the same thing. Merging would be a structural change beyond renaming, and keeping the two blocks parallel keeps the edit minimal. The margin line has to use the new halfWidth1 name too, or it won't compile. These are locals, so other uses elsewhere are unlikely, but I'll search the file for stray references to the old names.

Behaviour must stay identical: the same strict comparisons, the same integer division, the same margin arithmetic. A test would drag the handle so its centre sits inside PickUp's bounds, then inside PickDown's, and check that callin and decline and the images behave exactly as before. It would also check that leftMargin still equals X minus half the handle width while _xDelta is zero.